Opening a product notification crashes the launch screen when the product has no recommendations, or when its first recommendation has no collection. The screen should finish quietly and open nothing rather than fail while handling the response.

When a product notification lands, NotificationLaunch queries productRecommendations and takes the id from the first recommendation's first collection edge. The existing comment already admits the weak spot. That chain calls get(0) on the recommendations array and then on the edges array, so an empty array at either level throws inside onResponse. The thrown error stops the normal flow, and the user is left on a screen that breaks instead of closing. collection_id starts as an empty string, so the simplest fix is to read it only when both arrays have something at index 0. Otherwise it stays "". I am not adding a fallback that searches later recommendations, because that would change which item a notification opens.

I still need to check that the code after this treats an empty collection_id as "nothing to open" and finishes. I think it probably does, but I will look. A test should give back an empty productRecommendations array and check that the activity finishes and no activity is started.